Across the app, string building still goes through helper calls in the `android.support.v4.media.a_2` class, with unclear names like `C`, `k`, `l` and `x`. In this click listener, genre names, director names and actor names are joined that way. Nobody can tell from a call site what it builds, and the code depends on an odd helper class for something the language already does. Each call site should use plain, readable string concatenation that produces exactly the same text as today.

In `VodActionListener`, several loops build display strings from collections. When the accumulator is empty, class names are assigned directly; otherwise they are joined with "/". Directors and actors start by appending to an empty accumulator and are then joined with two spaces. All of this goes through `android.support.v4.media.a_2.C(a, sep, b)` and `a_2.k(a, b)`. From their call patterns, `C` probably concatenates three strings and `k` two. I should confirm that in the helper before relying on it, since the replacement has to produce identical text. The names say nothing, so readers have to look the helper up to know what the listener shows.

I'll replace each call with a direct `+` expression in the same argument order: `classNames + "/" + className`, `actorNames + actor`, `actorNames + "  " + actor`, and the same for `joined`, `directorNames` and `introActorNames`. A local join helper or `TextUtils.join` would also work. But the loops keep their empty-check branching, and rewriting them around a joiner changes more structure than needed. Plain concatenation is the smallest change that is clearly equivalent. One edge case is a null element: `+` renders it as "null". If `a_2` uses StringBuilder.append, that matches, but it's worth checking. Also, the `k` branch runs only when the accumulator is empty, so it just yields the item.

The same helper appears in other listeners, fragments and observers, including `x` for logging and `l` for three-part strings. Those should move to `+` and `Log.d` the same way, so the helper can probably be dropped once nothing imports it. A test should feed lists with one and several entries and confirm the "/" and double-space separators, with no leading separator.